The manage-accounts screen misbehaves. When the user taps "connect a new account", the action goes through an unrelated error-text helper instead of the shared handler for consent menu items. When the user already has accounts, the fragment transaction uses unclear method names rather than the standard replace-and-commit, so the accounts list may never appear. Connecting an account should trigger the shared consent action, and the accounts list should show reliably.

Today the click on connectNewAccount calls ErrorText.handler() with ConsentMenuItem.ConnectNewAccount. The comment right above says connecting goes through the shared handler, so routing it through an error-text type looks wrong. The shared consent action probably lives on TimelineController as consentItemAction, so I'll invoke that directly. In the hasAccounts branch, the transaction chains GradientDnsDTO and GradientCard0. Those names are unclear, and they are not the FragmentTransaction API. What's meant is replace into R.id.fragment_my_accounts followed by commit, so I'll write exactly that. The empty-state branch and the visibility toggling stay as they are.

The click and binding helpers are imported from tutorial as setClickAction and viewBinder. I'll import them from common instead, aliasing onClick and bindView to the existing names so the call sites in this class don't change. I still need to check that those common functions have matching signatures, and that TimelineController.consentItemAction takes a ConsentMenuItem. A test should check two things. Tapping connect should fire the consent action with ConnectNewAccount. With accounts present, ManageAccountsFragment should be attached in fragment_my_accounts and the empty-state description should be GONE.